The collection-center screen loads collection centers and organisation deliveries through a call chain built from opaque one-letter methods such as `c`, `a`, `b` and `j.a.s.a.a()`. No one can read which thread the request runs on, where results are delivered, or how the subscription is tracked, so the code is hard to review and risky to change. Sibling fragments have the same problem.

These calls should read as ordinary RxJava with the same behaviour as today. The screen's common-message lookup should also come from the app's current localized-strings source.

Today both `loadCollectionCenters`-style calls in this fragment go through `compositeDisposable.c(...)` and `ApiClient.getClient(activity!!).a(MarketApiService::class.java)`. They then call `getCollectionCenterList("sp_order-clc-list", cityId ?: "", type)` and chain `.b(j.a.s.a.a())`, `.a(j.a.m.b.a.a())` and `.a({ rs -> ... })`. What these names point to is unclear. From their positions, though, they are probably adding the disposable, creating the Retrofit service, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with success and error lambdas. Nobody reading the file can confirm that.

I'll rewrite the chains with the real names: `add`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the two scheduler classes. One alternative is a shared extension that applies the scheduler pair, since the same pattern repeats in every fragment. For now I'd rather keep each chain inline and identical in shape across this fragment and its siblings: the schedule, delivery-pickup, member-search, order-history and pending-order-detail fragments. That keeps the rewrite mechanical and easy to check, and a helper can come later. The organisation-delivery adapter callback also reads `AppManager.getCommonMessage()`. I'll point it at `LocalizedStrings.getCommonMessage()`, drop the `AppManager` import, and check the other callers of that lookup across the project.

Behaviour must not drift. The type argument stays "1" for collection centers and "2" for organisation deliveries, and a missing `cityId` still goes out as an empty string. The `view != null` guard before `hideProgress()` and the rest of the callback body stay as they are. So does the fallback to an empty alert message when `OrganisationDeliveryAlertMessage` or the settings record is null. The scheduler pair matters: `subscribeOn` takes the IO scheduler and `observeOn` the Android main thread, so the request runs off the main thread and only the callback touches views.

A test should override the schedulers with the RxJava and RxAndroid plugin hooks so they run synchronously. It should then check three things: each load passes the right type code and the empty-string `cityId` default, the disposable lands in `compositeDisposable` so it is cleared with the fragment, and progress is hidden on a result only while the view exists.